The legacy sign-in test confirms that the login succeeded, but it never checks where the app ends up afterward. We want the test to also verify that, once signed in, the app comes back up on the category screen, so navigation regressions after login get caught.

Right now LegacySignInTest presses DPAD_CENTER to submit the sign-in and then asserts Channel.getInstance().hasLoggedIn(). After that it goes straight into the DPAD_DOWN presses. Nothing checks which screen is showing. After login the app restarts and goes through its splash, so the foreground activity changes, and the later key presses rely on that transition having finished.

My plan is to call device.settle() right after the login assertion, so the restart and splash finish before anything else runs. Then I'll assert that device.getActivity().getClass() equals CategoryActivity. Comparing the exact class, rather than checking with instanceof, fails the test if the app stays on the splash or lands somewhere else. Doing this also makes the DPAD_DOWN presses that follow act on a known screen. I need to import assertEquals and CategoryActivity. Whether settle() reliably waits past the splash is something I still need to look at in Device.